The codebase is full of explicit casts on the results of findViewById, such as wrapping a lookup in (TextView) or (DragScrollView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make view lookups harder to read. In the product detail screen this covers the scroll view, the error header title, the seckill price and limit labels, and the countdown timer fields. The wanted outcome is that these lookups read cleanly without the casts, with behavior exactly as today. The same cleanup is applied across other screens and adapters.

Right now ProductDetailFragment looks up its views with explicit casts. scrollView is cast to DragScrollView from rootLayout.findViewById. The error header title is cast to TextView. In the seckill-begun branch, limitTips, seckillPrice, originPrice and surplus are each cast. In the timer update, hourText, minuteText and secondText are cast too. Each cast repeats the type that is already on the left-hand side of the assignment.

The reason these casts can go is that findViewById, on View, Activity and Dialog, now returns a generic type that is inferred from the assignment target. The cast adds nothing except a redundant-cast warning. Dropping it keeps the same runtime behavior. The generic method still does an unchecked cast, so a layout that puts the wrong widget type behind an id still fails with a ClassCastException, at the same assignment as before. In the cases here every result is assigned straight to a typed variable or field, so inference has a clear target.

There are other ways this could be done, such as view binding or a small helper method. Either would be a larger and riskier change than a mechanical cast removal, and nothing in the code calls for them. I keep the lookups exactly where they are and only drop the casts. I leave untyped lookups like findViewById for the back button and cart buttons as they are, since they already assign to View.

There are edge cases to keep in mind. Inference needs a target type. If a lookup result were chained directly, for example findViewById(...).setText(...), removing the cast would break compilation, so I only touch plain assignments. The scrollView field must really be declared as DragScrollView for inference to give the same type, and it presumably is, given the old cast compiled and assigned to it. The project's compileSdk also has to be at least the level where the generic signature exists. That is probably already true, since the same cleanup compiles in BaseActivity, BaseFragment and the adapters. Elsewhere the sweep is only partial: some casts are left, such as addrPhoneText in FillOrderActivity and the button in SingleButtonDialog. That is harmless but could be finished later.

No new behavior needs a test. The safety net is that the project compiles without new warnings and that existing screen tests, if any, still pass. A quick manual check of the product detail screen in its seckill-begun and countdown states, plus the error layout, would confirm the views still resolve and render as before.